The entry list's row branch (branch 5) of the composable item lambda sits apart in ComposeItemLambdaLibrary, and its doc comment says that branch is "not matched yet". So the entry row never gets drawn through the regular item lambda the way the other list items are. Selecting an entry should work like the other list branches. The row should show the entry and hand that entry to the list's selection callback when tapped. All branches should live in the main ComposeItemLambda, leaving only navigation-compose's NavHost content (branch 3) apart.

Right now ComposeItemLambdaLibrary handles two branches. Branch 3 hands a back stack entry's content to LocalOwnersProvider with the captured SaveableStateHolder. Branch 5 casts its arguments to a LazyItemScope, an index, a Composer and a changed mask. It computes the dirty bits and skips when nothing changed. Otherwise it reads the Entry at that index from the captured SnapshotStateList and draws EntryRow with an ItemSelectLambda over the EntriesViewModel callbacks and kind 26. The class comment calls branch 5 unmatched, and it pulls in app.entries and ItemSelectLambda just for that one branch.

The need is to make branch 5 a normal branch. EntryRow, Entry, EntriesViewModel and ItemSelectLambda are probably getting real definitions now, so the branch can be built with the rest. The factory that builds kind 5 from a snapshot list and a select callback will probably point at ComposeItemLambda, so branch 5 has to live there. I could keep a copy in both classes, but two copies of the same dirty-bit and skip logic would drift apart. Moving it makes the library class hold only branch 3, which really is navigation-compose's own internal content.

So I drop branch 5 and its imports (EntriesViewModel, Entry, EntryRow, ItemSelectLambda) from the library class. I reword its doc so it names only branch 3. I move the branch body into ComposeItemLambda unchanged: same group key, same changed-mask handling, same argument order. I also add the SnapshotStateList import there and update that file's header comment so it names branch 3 alone. build-excludes.txt still needs a look, to check it no longer treats branch 5 as standing apart.

A test should build the kind 5 lambda over a snapshot list and a recording callback. It should compose an index, tap the row and check that the callback gets that exact list item. A second check: when the changed mask says nothing changed and the composer is skipping, the row is not recomposed.